The hot-policy list on the home screen shows the wrong "hot" and "new" badges. A badge can appear on a policy that isn't hot or new, especially after rows are recycled while scrolling. Each row's badges should match that policy's own flags.

HomeRdzcAdapter1 handles each badge inside its own condition. It hides item_rdzc_iv_hot when is_hot is true and hides item_rdzc_iv_new when is_new is true. That is backwards: a hot policy loses its hot badge. Nothing sets a badge back to visible either, so a recycled holder keeps whatever an earlier item left. The fix is to set both views on every bind: VISIBLE when the flag is true, GONE otherwise. An unconditional assignment avoids the recycling problem entirely. Adding an else branch to the current ifs would not, because it would keep the inverted logic.

The home test should cover three cases: a policy that is only hot, one that is only new, and one that is neither. It should read isShown on both badges through the row's parent and expect [true,false], [false,true] and [false,false]. The test data for those three policies probably needs a look to confirm their flags.